The payment and login code calls the analytics and resource-string helpers by method names that no longer match those helpers' current API: events are logged through onEvent, and strings are loaded with init and read with getString. Every call site should use these names, with unchanged event IDs, arguments and fallback text.

In this callback, a successful order (retCode 0) logs event "22102" with a null map through Analytics.logEvent. On failure, an empty server message falls back to "pay_network_unconnent": the code calls ResourceStrings.load on the starter's activity, reads the string with ResourceStrings.get, and writes it back into response.message. The helper classes probably now expose these operations as onEvent, init and getString. The fix is a straight rename at each call site. I prefer that to keeping the old names as aliases in the helpers, because two names for one operation tend to drift apart. Behaviour must not change. The init call stays before getString, and the resolved text is still stored in the response.

The same rename is needed in TenpayResultCallback, the config, init, auth and register listeners, the click listeners and RegisterHandler. Any other callers still need a search. The inner, redundant retCode check is not part of this work. Mainly, the build has to compile. A test should confirm that event IDs and maps such as "22102" or "14000" are passed unchanged, and that an empty message still becomes the resource string.